Our dialog helper exposes its button accessor as a single-letter method, `i(...)`, so code like `dialog.i(DialogInterface.BUTTON_NEGATIVE)` says nothing about what it returns. The drag-and-drop dialog's completion state rebinds the negative button this way. Callers should use a descriptive accessor name so the intent of the button code is obvious to whoever maintains it.

In DragAndDropDialog there are two blocks that switch the dialog to its "complete" state. Each sets the title to drag_and_drop_dialog_complete_title, relabels the negative button with drag_and_drop_dialog_know, and replaces that button's click listener with one that calls closeDragAndDropDialog(). Both blocks reach the button through `dialog.i(DialogInterface.BUTTON_NEGATIVE)`. The name `i` is unclear, and the same call shows up across the codebase on VDialog instances. I'm moving callers to a descriptively named `getButton(int)` on the dialog type. I'm choosing a rename over a local wrapper or helper in each file, because the accessor belongs on VDialog and every caller benefits at once.

The change here is purely mechanical. I only swap the accessor name in both completion blocks. The text, the listener and the surrounding flow stay exactly the same. The same rename has to land in the other callers: RecentSavedFileActivity, DeviceDetailActivity, NameInputDialog, FloatingDialogHelper and TabActivity. Some sibling accessors in those files also get clearer names, such as `getDialogLayout` and `setSoftInputVisible`. I still need to check that `getButton` returns the same button type that `i` did, so that calls like `setText` and `setOnClickListener` still compile. A build is the main check. Beyond that, a UI test that drives the dialog to completion should confirm the negative button's label and that tapping it closes the dialog.